In the OSS picture and video upload runnables, the progress callback tests for completion with `progress == 1.0.toFloat()`. This is a roundabout way to write one. The check should use a plain float literal, and reporting behaviour must not change.

Both upload runnables work out progress as bytesWritten.toFloat() divided by contentLength.toFloat(). They post an UploadOnProgressRunnable to the handler when progress has moved at least 0.2 past lastRatioProcess.element, or when progress equals one. The completion test builds that one by converting a Double literal to Float, which the compiler folds to a constant. `1f` is the same value, so the comparison gives the same result for every input. The NaN and Infinity cases the comments describe for a zero contentLength also come out the same as before.

I am using `1f` and not `1.0f` or a named constant, because it is the shortest form and is common in Kotlin. The `0.2` threshold stays a Double, and I leave it that way so this stays a pure cleanup. The edit is the same in both files, so the two runnables stay alike. A test should show that a report is still posted when bytesWritten equals contentLength, and that small steps below 0.2 are still skipped.